The poll import and deletion code is hard to read and maintain because it relies on unclear names: the reactive type is referred to by a single-letter name `m`, and the poll and answer collections are reached through accessors with an odd `_2` suffix. We want this code to use RxJava's `Observable` and the plain `getAnswers()` / `getAnswersUsers()` accessors, matching what the rest of the project is moving to. Importing polls, recording votes and deleting polls must behave exactly as before. This matters because anyone touching poll handling should be able to follow it without guessing what these names mean.

Right now `PollImporter` imports `io.reactivex.m` and uses it in `deletePoll` to iterate a poll's answers. It also goes through `getAnswers_2()` on `Polls` and `getAnswersUsers_2()` on `PollAnswers` everywhere it touches those lists. That covers clearing old answers before a re-import, adding answers from JSON or from an XMPP extension, attaching an `AnswersUsers` vote to its answer, and the cascading delete. The logic itself is fine; the names are the problem. `m` says nothing, and the `_2` suffix suggests a second, different accessor when it is just the relationship list.

I'm switching to `Observable` and to `getAnswers()` / `getAnswersUsers()`. `MessageFactory` now iterates `poll.getAnswers()`, and `PingHelper` uses `Observable.fromIterable`, so this keeps the project consistent. I'm deliberately not rewriting `deletePoll` as a plain loop, even though it would be simple. That is a behaviour-neutral cleanup, and the rest of the code keeps using Rx for the same pattern. I'm also leaving `getGroupChat_2()` on the event alone here. It belongs to the event model, not to polls, and should be handled with that model.

The order in `deletePoll` has to stay the same. For each answer, its `AnswersUsers` list is deleted first. Then the answers list is deleted, then the poll itself. Deleting the parent first would leave the children unreachable. `forEach` with no scheduler runs synchronously on the calling thread, so the deletes still happen inside whatever Realm transaction the caller holds. A poll with no answers just produces an empty stream, and only the poll is removed. The unnamed accessors on `Polls` and `PollAnswers` need a look to confirm `getAnswers()` and `getAnswersUsers()` exist and return the same managed lists. Other callers of the `_2` names need updating too.

Tests should pin down three things. Importing an existing poll replaces its answers rather than appending to them. A vote ends up in the answer's `getAnswersUsers()` list, and the answered flag is set only for the current user. `deletePoll` leaves no `Polls`, `PollAnswers` or `AnswersUsers` rows behind.